The test covering the map's centring on the customer's location is unrealistic. It sets the device location before the screen opens, so it never checks that the map recentres when a location fix arrives after the map has loaded. We want a test of that late-fix case.

Right now theMapCentresOnTheCustomersLocation sets a fake location on FusedLocationProviderClient before launchSignedIn. It then walks through the consent form to the map and polls until the camera target latitude is 24.7. A fix that is already present at launch is the easy case. In practice the GPS fix usually arrives after the map is drawn, and this test can't tell whether a late fix moves the camera.

I'll rename the test to theMapCentresOnTheCustomersLocationOnceItIsFixed and reorder it. It goes to the map first and waits until map.getMarkers().size() is 3, which probably means the map has finished its initial load. Only then does it set the location, call idle(), and assert the exact latitude and longitude with zero tolerance. Asserting directly after idle(), instead of polling with waitFor, makes the test fail cleanly if the update never happens. If the app code doesn't yet react to later location updates, that still needs a look.